Many screens call setVisibility with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments like "0 is View.VISIBLE" just to explain it. Use the named constants so the intent can be read directly, with no change in behaviour.

In OfficeRequestListener, the branches that handle a column present in the returned list (the else branch of the ayr check and the one where the list contains "CaseFileUp") force moreLayout open by calling setVisibility(0) and set moreToggle to "收起". The literal 0 is View.VISIBLE, but nothing in this file says so. Office41ResultListener has the same logic and needs a comment to explain it. Replacing the literal with View.VISIBLE means importing android.view.View here, since only Intent and the agnetty classes are imported now. The constant has the same value, so the result is identical.

The same pattern appears in SideBar, the various _Activity and fragment classes, and JobLogListActivity, where 8 becomes View.GONE. I'll sweep all of them in one pass, checking each file for the View import. A behavioural test adds little. Compiling is the real check, plus a quick look that moreLayout still expands when a column is required.